On the "my" screen, the photo list stops working once the photo count comes in with a page of photos. When the update carries a count, only the number is shown: the photos in that page are never added, and the list keeps thinking a refresh or load-more is still running, so pulling again does nothing. An update without a count also resets the stored count to zero. Each update should show its count when it has one, keep the old count when it does not, and always apply its page of photos.

Today the receiver reads the count with a default of 0 and branches on it. If the count is above zero, it only sets `photoCountView` and stops there. The list handling sits entirely in the else branch: clearing on `refreshing`, adding `userPhotos`, turning off load-more for pages shorter than 21, and resetting `loadingMore`, `refreshing` and pull-refresh. So any update that carries a positive count drops its page and leaves both flags uncleared. That is why the list freezes. The 0 default also wipes out a count that an earlier update delivered.

I don't want to repeat the list code inside the count branch. I'll make the two concerns independent instead. The count defaults to the current `photoCount`, so a missing extra leaves it unchanged, and the label is still set only when it is above zero. The list handling then runs unconditionally. On refresh I also call `notifyDataSetChanged` straight after `photos.clear()`, so the view drops the old items even when `userPhotos` is null. The home screen's empty-page path probably needs the same kind of notify on refresh, so the cleared items don't linger behind the empty image.

Edge cases: a refresh with a null page now leaves an empty list, and load-more stays enabled. A short page still disables load-more. The flags are cleared on every path. A test should send one update that has both a count and a page and check that the label and the list both update and that the flags reset. It should also check that an update without the count extra keeps the previous count, and that a refresh with no photos empties the adapter.